The Atlas Browser screen cannot show a page yet. The static helpers that give a tab's page texture and say whether it is ready always answer null and false, so nothing is ever drawn. The screen also does not close the picture-in-picture view when it opens, so both can appear at once.

Today the AtlasBrowserScreen constructor only records itself as currentInstance and leaves a PENDING marker. getBrowserTextureIdentifierStatic always returns null, and isBrowserTextureReady always returns false, so any caller that draws the page finds nothing to draw. The Browser interface in TabManager is gaining textureId() and textureReady(), and addTab now builds a browser through browserFactory when the embedded browser mod provides one. That makes these two helpers thin delegates to the browser. I also have to allow for a null browser, since a tab has none while that mod is absent.

For the picture-in-picture view, the full screen and the PiP should never be visible together, so the constructor sets pipActive to false. I still need to confirm where pipActive is declared and that nothing turns it back on while the screen is open. A test should check that a null browser gives null and false, that a real browser's texture id and ready state pass through unchanged, and that opening the screen clears pipActive.